The mogosdk extension helpers and EventBusHelper have been consolidated under new names and packages across the project. The eSIM list fragment in the device module still uses the old imports and helper calls, so it no longer fits the rest of the codebase and probably no longer compiles. It needs to move to the current helper API and the current EventBusHelper package. Its behaviour must not change: the list, the empty state, the buy-new button's click handling, and the button's restyling when content is shown should all work exactly as before.

Right now DevicesESimListFragment imports EventBusHelper from the `eventbus` package. It uses the old mogosdk helpers: `onViewClickDelay` for the buy-new click, `isListEmpty` for the list checks, `resString` and `resColor` for resources, and `tintDrawable` to recolour the button background. The other modules are moving to `app.appsettings.EventBusHelper` and a renamed set of extensions. The old imports are probably no longer resolvable, so this fragment has to follow the same mapping they use. This is a rename, not a redesign.

I'll do it as a direct one-to-one substitution, the same way the profile and store screens do it. A local wrapper that keeps the old names would mean a second vocabulary to maintain, and the other modules clearly aren't taking that route. The mapping is: `onViewClickDelay` becomes `clickWithTrigger`, `resString(id)` becomes `id.getString()`, `resColor(id)` becomes `id.getColor()`, `tintDrawable(color) { … }` becomes `tint(color) { … }`, and `isListEmpty(x)` becomes `x.isNullOrEmptyList()`.

The list checks need the most care, because the free function turns into a receiver call. The outer check, `bean != null && !isListEmpty(bean.esimList)`, maps cleanly, but only if `isNullOrEmptyList` is declared on a nullable list. The new form calls it on `bean.esimList` and on a safe-call chain, so I need to confirm that signature. The inner check is `isListEmpty(esimList?.filterNotNull())`. When it becomes a receiver call, the safe-call expression has to be wrapped in parentheses and the negation applied to the whole call. Otherwise precedence changes what gets negated.

That inner check exists for one case, which the comment spells out. A list like [null, null] passes the outer non-empty check and must still fall through to `showEmpty`. The null-bean branch and the empty-list branch must also keep ending in `showEmpty` with `R.mipmap.device_ic_bind_mifi` and `device_esim_empty_text`. The `bean.esimList!!.filterNotNull()` handed to the adapter stays as it is. In the restyle code, a null background is still skipped through `background?.tint`, and the callback still assigns the tinted drawable back to the button. The first child is still cast to TextView and given `store_1b68ff` for both the icon tint and the text colour.

There are a few things I still need to check. First, whether `clickWithTrigger` debounces with an interval comparable to `onViewClickDelay`. If not, a double tap on buy-new could route twice, or a fast re-tap could be dropped. Second, whether `getString` and `getColor` on an Int resource id resolve through an application context rather than the fragment's. The results should be identical, but themed colours are worth a glance. `routeOrFallback`, `setIconAndTint`, the greenrobot imports and `UrlRouter` keep their current imports. The event subscriptions for StoreBuyESIMDoneEvent and UpdateESIMData rely on the EventBusHelper registration, so the new package's helper has to register and unregister the same way. Other modules importing the old paths still need the same treatment, but that sits outside this file.

For tests, I'd cover the observer with four inputs: a null bean, a bean with an empty or null list, a list of only nulls, and a list with at least one real entry. Only the last should call `showContent` and pass the non-null items to the adapter. After every emission the buy-new button should become visible. The restyle should happen only on the content path, with the white-tinted background and the blue text and icon. A click test should confirm that a rapid double tap leads to a single navigation.